When the schedule is switched to the timeline view, the schedule list still shows only its rows and never the timeline. The screen should show the day's events by stage along the hours in place of the rows, and open an event's detail when it is tapped.

TimelineStateCollector is meant to feed the fragment the timeline content. It reads state.mode and state.timelineState. When the mode is ScheduleMode.Timeline, it casts the timeline state to ScheduleTimelineState.Content2 and emits the result, or null otherwise. Content2 is an unclear name, and the content type the rest of the timeline code uses is probably ScheduleTimelineState.Content. ScheduleState also lacks the mode and timelineState names the collector reads. I will point the collector's downstream type and its cast at Content. I will give ScheduleState read-only getters for mode and timelineState that map onto selectedView and timeline. This is simpler than renaming fields other code depends on.

The mode getter returns SelectedView, while the collector compares against ScheduleMode.Timeline. That comparison still needs a look. The fragment then collects this flow to show or hide a timeline RecyclerView. openDetail changes to take an item id, so both rows and timeline events can open a detail. A test should check that a timeline-mode state with Content emits that content. A non-timeline mode, or a non-Content timeline state, should emit null.